The preference wrapper's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2) that does not match their read counterparts like getInt. We want plain put names everywhere so call sites read naturally and the storage API is consistent.

Storage wraps SharedPreferences. Its writers, putString2, putInt2 and putBoolean2, each call edit(), write the value and apply(). Readers like getInt have no suffix. The "2" tells a caller nothing and makes every call site look like it uses a variant. In this screen, the item click bumps shareCount. The next button reads shareCount, and once it reaches 10 or more it resets the count to 0 and then opens ShareVideoActivity. None of that logic needs to change. Only the method names should.

I'll rename the three methods to putString, putInt and putBoolean and keep their bodies as they are. Then I'll update every caller: this class, the Comment, Heart and generic scheme activities, ActivityHelper, AdsFreeAppActivity and the EntryScreensTest login helper. I still need to check Storage for any existing methods with these names, since a clash would break the build. A compile is the main check. The existing entry-screen test, which now writes isLogin through putBoolean, should keep passing unchanged.